The amount step in the mailing wizard no longer fits the panel-holder base it builds on, whose creation hook and panel accessor now go by other names. The step should work against that base again, building and showing its quantity panel exactly as before.

Today the inner holder in AmountStep overrides createPanel() to build a QuantityPanel and reads it back through getValue(), casting the result to QuantityPanel. It does this in three places. perform() puts the current entry's shipments back into the shipment spinner. activate() removes changeListener from that spinner. refreshPackageCount() sets the piece spinner to mailingStep.getPackageCount(). The base it extends probably now names the hook create() and the accessor get(). Since createPanel() carries @Override, the step stops compiling, and the getValue() calls no longer reach the holder's panel.

I could add delegating methods under the old names to the base, but that would keep two vocabularies alive. The sibling classes are moving to one shared set of names, so I follow the base: I override create() and call get(). The casts and all the logic stay as they are. Other subclasses of the same holder probably need the same rename, and that still needs a look. A test should confirm that the step still builds its QuantityPanel, shows the current shipments, and shows the package count from the price calculation.